In the universal list adapter, the last row sometimes shows the 1dp bottom gap that only the other rows should have. This happens after scrolling, or when items are added or removed. The last row should never have a bottom gap, so the list's end stays flush.

Right now onBindViewHolder sets layoutParams.bottomMargin to itemSpacing only when position is less than getItemCount() - 1. For the last position it does nothing. RecyclerView reuses views, so the holder bound to the last position may have been bound to an earlier row before. That view still carries the itemSpacing margin from its old binding, and nothing resets it. The same thing happens when an item is appended: the old last row keeps its margin and the new last row can inherit one too.

The fix is to always write the margin. Use itemSpacing for every row but the last and 0 for the last, then call setLayoutParams every time. I could add an ItemDecoration instead, but the adapter already owns this spacing, so an explicit else-reset is the smallest change. Setting the margin on every bind is cheap. The existing RecyclerView.LayoutParams cast stays as it is.

A test should bind a holder that was used at a middle position to the last position and check that its bottomMargin is 0. It should also check that middle rows still get itemSpacing.